The disable-ads screen only offers a buy button and a back button, so users who won't pay right away have nowhere else to go. The screen should also offer a rewarded-video option and a special-offer entry that opens the discounted special-offer screen. It should show the app logo at the top with suitable padding. If no rewarded video is available, tapping that option should tell the user so with a short message rather than doing nothing. Buying must keep working and keep reporting the same click event, and back must still close the screen.

Right now `onViewCreated` wires exactly two views. `buyButton` sets screen and type on the shared `Event.DISABLE_ADS`, logs `MonitoringEvent.ClickDisableAds` through `AnalyticsManager.analytics`, and calls `billingManager.launchBillingFlow` with "disable_ads". `backButton` forwards to the activity's back dispatcher. The fragment has no view model and no state, so there is nowhere to hold whether a rewarded video is ready or to signal that the special offer should open.

I am giving the fragment a small `DisableAdsViewModel` built on `BaseViewModel`. It holds `rewardedVideoAvailable`, starting at false, and an `openSpecialOffer` event. The fragment gets it with `viewModels()`. For the clicks I follow the pattern the sibling screens now use. `SpecialDisableAdsFragment`, `StatisticsSubscriptionFragment` and `StreakActivity` each route clicks through a shared listener class with a mode number instead of inline lambdas, though `StatisticsSubscriptionFragment` still wires its back button with an inline lambda. So I map the four buttons in order, rewardVideoButton, buyButton, specialOfferButton and backButton, to modes 0 to 3 of `DisableAdsClickListener`.

The buy path moves into mode 1 there. It keeps the same `setScreen`/`setType` calls, the `ClickDisableAds(Event.DISABLE_ADS, emptyMap())` event and the "disable_ads" product id, so the analytics imports leave this file. The logo drawable and its padding come from lazy providers and are applied to `logoImage` in `onViewCreated`. The fragment then observes `openSpecialOffer` with `viewLifecycleOwner` and starts `DisableAdsActivity.createIntent(requireContext(), true, false)`. That way the navigation happens in the fragment while the decision about when to open the offer lives in the listener.

Edge cases. The listener treats `rewardedVideoAvailable.value` with `== true`, so a null value takes the same path as false: it asks for a load and shows the "no ads available" toast. `ironSourceRewardedVideoManager` is a nullable property that nothing here assigns. Both the show and the load calls use safe calls, so with it null a tap on the video button only produces the toast. The special-offer branch writes its deadline only when the stored `special_offer_deadline_millis` is still 0, so repeated taps don't restart the countdown. The observer is tied to the view lifecycle, so a recreated view won't fire a stale event twice, given that `observeEvent` consumes the event.

Several other things have to match. The layout needs the `logoImage`, `rewardVideoButton` and `specialOfferButton` ids, and `createIntent` must accept those two boolean flags; both still need a look. The listener itself is being aligned to the current `Event`, `MonitoringEvent` and remote-config APIs.

A test should check these things:
- The buy button still launches "disable_ads" and logs the disable-ads click with the DISABLE_ADS screen and "btn" type.
- Back still pops the screen.
- With no video available, the video button shows the toast.
- Firing `openSpecialOffer` starts the disable-ads activity in special-offer mode.